The diary tests hard-code calendar dates of the fixture week: Monday 14 December 2026, Tuesday 15, Wednesday 16, Thursday 17, and Wednesday 09 December for the week before. The stub server's store moves the lessons to the current week, so the lessons' dates no longer match those literals. The tests that pick a day, look for a day header or click a day in the strip then wait on dates that never appear. The diary tests should follow whatever dates the store gives the lessons, so they pass on any day they run.

Right now `diary()` defaults its date to "2026-12-16" and tells the daybook to open that day. `byDayShowsTheDaysLessonsChangesDateAndRefreshes` opens "2026-12-14" and clicks the strip cell "Tue\n15". `weeklyPagesWeeksAndFiltersWithEmptyTexts` waits for "Monday, 14 Dec" and later "Wednesday, 09 Dec". The file-upload test opens "2026-12-17". All of these assume the fixture lessons sit in a fixed December week. The store now holds the lessons shifted to the current week, so each literal points at a day with no data.

I don't want to recompute a Monday-based week in the test, because that would repeat the store's shifting logic and could drift from it. The base class gets a helper, `lessonDate(id, pattern)`. It reads lesson `id`'s "date" from the store and formats it with `DateTimeFormatter`, defaulting to "yyyy-MM-dd". Each test can then name the lesson it means: 7001 is Monday, 7003 Tuesday, 7004 Wednesday, 7005 Thursday, and 7006 is last week's Wednesday. The test reads that lesson's date back in the same form the app shows. The patterns have to match the app's own output exactly. "EE\nd" gives the day-strip cell, such as "Tue\n15", and "EEEE, dd MMM" gives the weekly header, such as "Wednesday, 09 Dec", with the day zero-padded. These probably depend on the test locale being English, as the current literals already do. The "d" in the strip is not padded, so a single-digit day renders as "Tue\n5". That matches the old "Tue\n15" form.

Some things stay as they are: the row counts (9 and 5), the empty-week check after two nextWeek clicks, the subject names, and the `diary()` flow itself. Only the date sources change. The same fixed-date problem shows up elsewhere. The grades test expects "16 December" and "14 December", which become `lessonDate(7004, "d MMMM")` and `lessonDate(7001, "d MMMM")`. The feed test needs lesson 7004 moved to today, because the feed only lists works dated today or later. Separately, ChildrenPositionFragment's retry puts `delaySubscription` before `subscribeOn(io)`. That lets the call run on the delay timer's thread, where a zero-delay timer could be interrupted. Swapping the two operators keeps the call on io.

The tests should pin down four things. Opening Monday shows "1. Математика" with 1 of 2 tasks done. Clicking Tuesday's computed cell shows "1. Английский язык". The weekly header matches lesson 7001's formatted date. The previous week's header matches lesson 7006's date.